Loading a route before any navigation has started queues a drive upload, even though nothing has been driven yet. That enqueues pointless upload work against whatever drive is stored. Only the end of an actual navigation should trigger the drive upload.

In TomTomContainerViewModel, the RouteLoadedNotNavigating branch calls stopDrive() every time that state is entered. The old comment already says this includes setRoute with a non-empty route, not only the end of navigation. So planning a route on the navigation screen, with no drive yet, still runs stopDrive. That probably queues an UploadDriveWorker aimed at whichever drive id is stored when the request is built. The cause is that the transition ignores where it came from.

Rather than moving the upload into stopNavigation, I guard the existing call on previousState. It fires only when leaving RouteLoadedNavigating or RouteLoadedNavigatingViewingNearby, because both of those mean a drive was in progress. The comment on stopDrive also changes to say that it runs when navigation ends. The test signs in, plans a route, idles, and asserts that WorkManager has zero work infos tagged with UploadDriveWorker's class name.